The block class for the eldritch construction carries explicit casts that do nothing: the property value read from the block state is cast to Variant, and the null player passed to the sound call is cast to EntityPlayer. They add noise and hide the fact that the generic property lookup already returns the right type. Please tidy them away without changing any behaviour.

Right now, func_180639_a reads the current Variant with state.func_177229_b(VARIANT) and wraps the result in a (Variant) cast. func_176201_c does the same before reading .meta. The sound call in the pickaxe branch passes (EntityPlayer)null. VARIANT is probably a typed enum property, so the getter should already return Variant, and the casts only repeat that. The null cast matters only if func_184133_a is overloaded in a way that makes a bare null ambiguous. I still need to check that: if there is another overload taking an unrelated reference type in that first slot and accepting the same remaining arguments, dropping the cast breaks compilation. If there is only the one signature, the bare null resolves fine.

The fix is just to remove the three casts. I'm not reaching for a local helper or a typed accessor, because the generic signature already does the job. Behaviour must stay identical: the same variant drives the gemmed and pickaxe check, the same meta is returned and stays within the 0 to 15 range the comment requires, and the sound still goes to everyone nearby because the player is still null. There is no logic to test. The only check is that the project still compiles and that existing placement, metadata and pickaxe interactions behave as before.